The item-likes web service no longer fits the shared ApiCallbacks contract that all our web services are moving to. Its constructor takes a post body of an unclear type `ab` and a separate callback type, and its overrides use old method names. It should build against the current contract, taking an OkHttp `RequestBody` and an `ApiCallbacks.ResponseListener`. Its behaviour should stay the same.

Today `GetItemLikesWebService` takes an `okhttp3.ab` body and a `ResponseCallback`, passes both to `super`, and turns on the progress indicator. It overrides `parseResponse`, which returns null for a null response and otherwise parses into `ArticalLike`. It also has an empty `onFinish`, a no-op `onStatusChanged(int)`, and a `getRequestId` that returns 0. The base class probably now declares `parse`, `cancel`, `setRetryCount(int)` and `getPriority()`, and takes a `RequestBody` plus a nested `ResponseListener`. With those old names the `@Override` annotations no longer match, so the class fails to compile.

I'm adapting the signatures rather than adding bridge methods, because every sibling service (menu listing, logout, languages, contact-us, change password, likes list) moves the same way. The bodies stay as they are: the null check, the parse, `setShowProgress(true)`, the empty hooks and the 0 return value. The standalone `ResponseCallback` import goes away. Callers still need a look, since they must now pass an `ApiCallbacks.ResponseListener`. A test should pin down three things: a null response gives a null model, a valid response parses to `ArticalLike`, and progress is shown.